The driver app's next-stops list no longer lines up with the reworked stop models and view model, where rows now use `isActive` and optional `tripType`. The adapter's item type and its binding need to match the plain `Stop` rows the view model publishes, so the screen builds and binds as before.

The adapter declares its list type as `SectionOrRow<out Stop>` while passing a `StopDiffCallback` and receiving rows that `NextStopsVM` builds as plain `SectionOrRow(isActive = ..., item = it)`. With the models and view model now typed as ordinary Kotlin properties, that use-site projection probably no longer matches the callback's type parameter or the list `NextStopsVM` submits. Dropping the `out` so the adapter works on `SectionOrRow<Stop>` keeps everything on one invariant type. I prefer this over widening the callback or the view model's list, because nothing in the adapter needs to produce a subtype of `Stop`.

In `onBindViewHolder`, the `when` over the holder type gets an explicit empty `else`. Any other holder type is left unbound, as it is now. This mirrors the `else -> {}` the view model gains in its own `when`. View-type mapping is unchanged: a null `isActive` still gives -1, which goes to the expanded layout. A test should bind a header row, an active row, an inactive row and a row with a null `isActive`, then check that each gets the right holder and view model.